The test-attempt continuation is hard to read because its constructor takes unclear parameters (i, message, j) and its body uses a throwaway local, list2, for the probe results. Related continuations have the same problem. I want descriptive names throughout, with no change in behaviour, so the attempt-result logic can be reviewed and maintained without tracing every caller.

TestAttemptTask already has well-named fields: attempt, previousTask and startTime. Its constructor, though, takes i, message and j. Calling the predecessor task "message" is especially confusing, because then() also has a parameter named message, and that one is the task whose result supplies the probe list. In then(), the probe list is cast into list2. If it is non-null, it fills successRatio, pingOutput and rawResults. If it is null, those three stay unset. I am renaming the constructor parameters to match their fields and list2 to probeResults. I am not restructuring anything, so the null check, the firstValue assignment from the first list entry, and the returned object all stay as they are. My rename also touches the comments where "results" appears, so they now name probeResults.

The other continuations get the same treatment. TestAttemptScheduler gets new constructor parameters and locals, and TestAttemptTask is built from it. Elsewhere, generic task parameters, fields and locals get meaningful names. Every read and write must still refer to the same value, so I need to check each use site. A test should check that a null probe result leaves successRatio, pingOutput and rawResults unset. It should also check that a non-null list sets all three, with rawResults being that same list.